The title-bar setup in the live-pay success screen calls ActionBar methods by unclear one-letter names that probably don't resolve against the support ActionBar, so the screen may not build. It should hide the title and show a clickable back arrow using the proper icon.

Right now the toolbar setup in LivePayVirtualSuccessActivity calls actionBar.b(false) twice, then actionBar.a(true) and actionBar.a(R.mipmap.icon_back). The names are unclear and probably don't match the public API of android.support.v7.app.ActionBar, which keeps the activity from compiling. The comments beside the calls show the intent: remove the app's navigation icon and make the top-left icon clickable. So I map the boolean b calls to setDisplayShowTitleEnabled, a(true) to setDisplayHomeAsUpEnabled, and the resource a call to setHomeAsUpIndicator.

I keep the null check on getSupportActionBar and leave the overflow icon setup as it is. The same unclear calls appear in LivePayConfirmActivity, OrderMangerActivity and PopularizePlanActivity, along with similar FragmentManager and EventBus calls, and those need the same fix. A test should build the project and check that the screen opens with no title and with icon_back as a working up button.